After a user logs out, asking for an SMS login code from the login page fails. The logout ended the guest session, so the code request goes out with no valid session. The request should succeed in the guest's session so the user can log back in by SMS.

Today sendVerifyCode builds a SendVerifyCodeRequest and hands it straight to sendAction. It never checks whether a session exists. After logout, isAuthenticated() is false and the session's login name is cleared, so the EPG probably rejects the code request or ignores it. The fix I prefer is inside sendVerifyCode: when isAuthenticated() is false, call tryLogin() before building the request, so the guest login happens first. Asking every caller on the login page to log in first would spread the same check around. The sendVerifyCode Javadoc should be updated to say the code is requested in the guest's session.

I still need to check that sendAction really queues behind the login that tryLogin starts. The test should pin that ordering. It belongs in the existing logout test in UserMgrServiceTest. Right after logout, it calls sendVerifyCode. It then expects event_login_success to arrive first. Next it idles the main looper until the listener has reported. Finally it asserts the listener saw exactly one true result and that EpgServer received exactly one SMS.